The sensor configuration screens wire their text fields to shared handlers and text sources whose names say nothing about what they do. Examples are TextChangeHandler.CHANGE_22 through CHANGE_29, TextInputHandler.clearSixthField and setFirstField, ConfigTextSource.TEXT_20 through TEXT_26, StringResourceGetter.stringOne through stringSeven, and MenuLambdas.menuItemContent. Because of this it is hard to check that the Tag, Contact, Offset, Low/High Range, Preset mA, PV Unit and Display Low/High fields use the right focus handler, change handler and backing text. I want every one of these references to say which screen and field it belongs to, so the screens can be reviewed and maintained with confidence. No behaviour should change.

In these screens each editable field is built the same way. A focus modifier comes from androidx.compose.ui.focus.a_2.b with a shared handler. A keyboard option set and a FieldUpdateAction or NumericFieldValidator come next, and then a text field call that takes a text source and a change handler. The composer slot logic, the case numbers passed to the actions, and the flag integers are all meaningful. The references to the shared handlers and text sources are not. Nothing ties "clearFifthField" to Display High, or "TEXT_21" to High Range. The offset field's own comment names TextInputHandler.setEighthField, which tells a reader nothing about the offset.

The cause is just naming. These are static singletons on TextChangeHandler, TextInputHandler, ConfigTextSource, StringResourceGetter and MenuLambdas, and their names are generic or ordinal. I want to rename them where they are declared and use the new names at every call site. I will not add wrapper constants or local aliases, because that would leave two names for the same object. The sibling screens, SensorScreens, ConfigScreen and ScreenFields, get the same treatment for their own handlers, for example tagFocusChange, lowDisplayFocusChange and humidityTagText. This screen should follow the same screen-plus-field pattern.

Here is the naming I plan to use. The sensor input block gets SENSOR_INPUT_TAG_FOCUS, SENSOR_INPUT_CONTACT_FOCUS, SENSOR_INPUT_LOW_RANGE_FOCUS and SENSOR_INPUT_LOW_RANGE_CHANGE, and the matching high-range pair. Its text sources become sensorInputTagText, sensorInputContactText and sensorInputOffsetText, and the offset handlers become sensorInputOffsetFocus and sensorInputOffsetChange. The mA input block gets maInput* names for tag, contact, preset mA, PV unit and display low/high, with a Focus and Text form for each and a Change form for preset mA, PV unit and display low/high. The edit-config button content becomes editConfigButtonContent, which matches the content lambdas being renamed in the other screens. The PV Unit field's trailing content becomes pvUnitCounterContent. Each type keeps its own casing style: upper-case constants on TextChangeHandler and ConfigTextSource, camelCase on the others.

I have to be careful here. Each old name has to map to the field it really serves, and I need to read that from the call site. An example is resetEighthField paired with setEighthField on Offset, and firstFieldValidator paired with setFirstField on Preset mA. If I swap two of them, the code still compiles but one field shows another field's value. I also need to check whether any of these singletons is used somewhere else, in a different screen or block. If it is, a field-specific name would be misleading, and that use needs a look before I rename. The declaring classes need the renamed fields, and any code that references them by the old names has to be updated as well. The offset comment must be changed to name the new handler.

Nothing about order, flags or composer calls should move. The composer.f(24) checks, the FieldUpdateAction case numbers 12 to 18, and the NumericFieldValidator cases 7 to 10 stay as they are. So do the 3504/448 and 3504/384 flag pairs, and the decision to give the offset, range and preset fields a static handler with no slot.

A test should prove that behaviour is unchanged. For each named field on both screens, focus should fire the expected focus handler, and typing should update the matching backing text and nothing else. Tag and Contact on the two screens are a good case, because their names look alike and they would be easy to cross.